The rounded background and outline drawn behind the follow button's text get cut off. The right and bottom edges of the pill are clipped, and the stroke looks thinner on some sides than on others. The whole outline, stroke included, should sit fully inside the view so the pill looks even all the way round.

Right now onDraw builds the RectF from 0,0 out to measuredWidth + 10 and measuredHeight + 10. So the rounded rectangle goes past the view's right and bottom edges, and those corners get clipped. The top and left edges also lose part of the stroke, because a stroke is drawn centred on the path. Half of it lands at negative coordinates. The radius comes from half the shorter side, so for a 100x40 view it is 20. That only gives clean pill ends if the rect actually matches the view.

The fix is to inset the rect by strokeWidth / 2 on every side, starting from input (which is 0). Then the outer edge of the stroke touches the view bounds and stays inside them. The radius stays as it is. It is now slightly larger than half the inset height, which I think Android handles by clamping, but I should check that the ends still look round. The fill still comes first, then the stroke, then super.onDraw draws the text. A visual test should show the full stroke on all four edges for a few strokeWidth values.